In the fetch listener that forwards a single item's loader callbacks to the player, the reference back to the player is named `_this`. That name is misleading and does not match the `owner` naming used by the sibling listener and callback classes. The field and constructor parameter should be renamed so all these helpers read the same way, with no change in behaviour.

Today `TrackFetchListener` holds the player in a field called `_this`. `onAudioLoaded` uses it to call `fetchTrackInfo(item, itemInfo)`. The error callback's switch uses it to store the URL in `lastBadHtml` when the error code is -3 or -1, and other codes fall through doing nothing. The `_this` name is unclear: inside the class, `this` means the listener, not the player. The other helpers that wrap the player and an `AudioItem` call that reference `owner`, so this one should too, as should `TrackInfoApplier` and `TrackInfoListener`.

I'm renaming the field and the constructor parameter, and updating both uses. Logic, the switch and the visibility of the field stay as they are. The field is package-private, so anything else in the package that reads `._this` on this class would break. I still need to search for such reads before I finish. A test should check that a loaded result reaches `fetchTrackInfo` with the bound item. It should also check that only codes -3 and -1 set `lastBadHtml`.